Placing a presenter's marker on the map, and taking it off again, is written out by hand in several places: the map-ready callback, the city fragment and the career top map fragment. Each copy reaches into the presenter's marker field. Any future change to that logic has to be made in every copy, and one copy can easily drift from the others. I want each of these to be a single operation on the presenter, with behaviour unchanged.

Right now the map-ready callback loops over the presenters in both branches. For each one it checks whether `marker` is null and, if so, assigns `googleMap.addMarker(getMarkerOptions())`. The city fragment does the same assignment when it has a map. Removal is also repeated: the city fragment and `CareerTopMapFragment` each call `setRemoteMarker(null)` and then remove the marker if it is non-null. The city fragment explains the order in a comment: once the old presenter stops asking for an avatar, nothing can put its marker back.

I'll give `MapMarkerPresenter` two methods, `placeOn(GoogleMap)` and `removeFromMap()`, and call them from all three places. `placeOn` keeps the null guard. Putting the guard inside the method means the city fragment's add also becomes idempotent. That should be harmless there, because the presenter is freshly created. Removal keeps `setRemoteMarker(null)` before `marker.remove()`. The careers loop keeps its cast, since `markersById` is raw.

A test should check three things. Calling `placeOn` twice adds exactly one marker. `removeFromMap` with a null marker does not throw. After removal, a late avatar callback does not re-add the marker.